The chat AI network loader no longer builds against the updated host provider, chat API interface, HTTP filter rules and response helpers that the rest of the module has moved to. Its neighbours, such as the report and feed content loaders and the chat history helper, already use the new names. This loader should follow them. Every request should still be tied to the host's lifecycle. Feedback, appraise, init, both memories fetches and the chat send should keep hitting the same endpoints with the same bodies, and chat replies should be saved exactly as before.

Today the loader takes a HostProvider and passes `hostLifecycleOwner` both to its AutoReleaseLifecycleObserver base and to every NetResultCallBack it creates. These are the feedback, memories assemble, memories detail, appraise and initChat callbacks. The synchronous chat send adds the "/v2/chat" keyword to HttpFilterRules through `getUrlKeyWords()` and builds the body with an explicit `toJsonBody<PostChatMessageDataModel>` type argument. It checks the reply with `isSuccess()` and hands `getRawString()` to ChatMessageController. The other loaders being moved in the same pass now read `lifecycleOwner`, and the history helper reads `context.models` and a `hasPendingScroll` property. So this file is the one left holding the old names, and it will not compile until it catches up.

Most of the work is a mechanical rename. Every `hostLifecycleOwner` becomes `lifecycleOwner`. That includes the superclass argument, because the observer's auto-release has to hang off the same owner the callbacks use. Otherwise a request could outlive the loader that issued it. `getUrlKeyWords` becomes `getUrlKeywords`. `isSuccess()` becomes `isSuccessful()`, and both `getRawString()` calls become `bodyString()`. The explicit type argument on `toJsonBody` can go, because `posMessageModel` already fixes the type. I don't want a wrapper that keeps the old names alive. The neighbouring loaders already call the new members directly, and one convention is easier to follow than two.

The memories endpoints need the most care. The assemble fetch, which takes `from_month` and `to_month` and yields MemoriesAssembleListModel, now calls `memories`. The per-date fetch, which yields MemoriesListModel, now calls `memoriesDetail`. The name `memories` used to mean the per-date call, so a careless edit could quietly swap the two. The generic parameter on each NetResultCallBack should make a mix-up fail to compile, but I still need to check the API interface to confirm the argument lists and return types line up.

I also narrow two success consumers. `fetchMemoriesAssemble` takes `IConsumer<MemoriesAssembleListModel>?` and `initChat` takes `IConsumer<ChatInitModel>?`. In both, `onSuccess` already receives a non-null model, so the nullable element type only pushed null checks onto callers for nothing. The consumers themselves stay optional, and the fail consumers keep their nullable element types. The per-date fetch keeps `IConsumer<MemoriesListModel?>?` for now. Callers of the two narrowed methods probably need a look, in case any of them pass a lambda typed against the nullable form.

Some things must not move. The handler bound to the constructing thread's Looper still posts the timeout. A reply that arrives after the timeout has fired is still dropped, and `removeCallbacksAndMessages(null)` still clears every pending callback before the success branch runs. That branch still splits the same way. For non-HTTP chat types, a reply without images starts the AI status timer for the uuid. A reply with an image, or any HTTP-type reply, is saved at once. The status event afterwards is posted as before. The filter rule for `apiEndpoint.url` and the "/v2/chat" keyword are still registered on every send, before the request is built.

A test should pin down four things. Each public method enqueues against the endpoint it used before, with the assemble and detail memories calls not swapped. The callbacks are bound to the host's `lifecycleOwner`, so destroying the host cancels delivery. A successful chat reply with an image reaches `saveMessagesFromJson` with the full body text, identical to what the old raw-string accessor returned. A late reply after the timeout still produces no second status event for the same uuid.